Inline markdown formatting goes wrong when a line has more than one styled span of the same kind. For example, "**a** b **c**" becomes a single bold run containing "a** b **c" instead of two bold words. Each span should be formatted on its own, so ordinary text renders as written.

Each entry in MarkdownFormatter's patterns list captures its content with a greedy (.*). Given "**a** b **c**", the bold pattern runs from the first opening ** to the last closing **. The comment above the list even records this, saying the content comes out as "a** b **c". The markers are fine and so is their order. The cause is the quantifier, so I am making all four captures lazy with (.*?). Each match then ends at the nearest closing marker, and probably findEarliestMatch, on later calls, picks up the next span in the rest of the string. I am keeping the order of ***, **, * and ~~ as it is, because the comment's reasoning about trying the longer markers first at the same start still holds. I am also updating the comment so it describes the lazy result.

A test should check that "**a** b **c**" gives two bold runs, "a" and "c", and that the same works for italic and strikethrough. I also want cases for a single span, for ***x*** still being read as bold_italic rather than bold or italic, and for an empty pair such as "****". With lazy matching, bold probably captures nothing there, and that is worth pinning down on purpose.